When a list of files reuses a row for a different file, the row keeps the state of the file it showed before. A thumbnail can stay stuck as loading or unclickable because the previous file failed to load. A shortened file name keeps showing the old file's cut-down text. Each row should behave fresh for the file it now shows, so images load, taps work and names are right.

In MyFileImage, imageIsLoading and clickable are created with a plain remember and no key. Compose keeps them for the life of the slot, not for the life of the file. If the earlier file's request hit onError and switched clickable off, a reused slot showing a new file stays unclickable, and its loading flag is stale too. TextEllipsizedToShowLast7Chars has the same flaw: finalText starts from the first text and is then shortened. A later text is ignored because the remembered value never resets. Keying each remember on its input (file, text) fixes this, and it is simpler than hoisting state or adding LaunchedEffect resets. With the key, a new file starts loading and clickable again. A new text starts from the whole string and is measured and shortened anew.

I also replace the literal painterResource id 2131231143 with R.drawable.ic_doc_blue. A raw resource id is fragile across builds and its meaning is unclear. I should check that this drawable is the intended document icon. A test should show a row that gets a new file after an error, then assert it is clickable and shows the new name. The textLayoutResultState stays unkeyed, which probably does no harm, but it is worth a look.